File-type dispatch across the upload code is written with bare integers: 0 for static-load files, 1 to 3 for the dynamic-test kinds, 4 for rebar-cage MT data, 5 and 6 for the two sediment kinds. A reader has to decode each number from nearby Chinese comments, and those comments are patchy and sometimes drift from the code. Every switch on the file type, in the upload service and in the other places that branch on it, should refer to each kind by a readable name. Behaviour must stay exactly as it is.

Today UploadService branches on fileInfo.getFileType() in several places, all with numeric case labels. The doc-building switch maps 0 to SbeDoc, 1, 2, 3 and default to SssDoc, 4 to MtData, 5 to CkData and 6 to CzData. HandleSerialNo has special handling for 0 and for 1 and 2. The diameter lookup branches on 0 and on 1 and 2. The concrete-strength lookup branches on 0, on 1 and 2, and on 3 and 4. Meaning is carried only by comments like 静载试验桩 and 高应变检测桩. The comment over the 1/2/3 group says "high-strain and other types", which hides that 2 and 3 are separate dynamic-test kinds.

I want named constants on FileInfo: FILE_TYPE_SB, FILE_TYPE_DC_HIG, FILE_TYPE_DC_LOW, FILE_TYPE_DC_PIT, FILE_TYPE_MT, FILE_TYPE_CK and FILE_TYPE_CZ. Each switch will use them in place of the literals. Java switch labels must be compile-time constants, so these have to be static final fields initialised to literals of a type compatible with getFileType(). I can't use an enum without changing getFileType()'s return type and every caller, including the persisted and serialized values. That would be a far bigger change for the same readability gain. Putting the constants on FileInfo keeps them next to the field they describe. Other classes already import FileInfo or can import it cheaply.

The values must match today's numbers exactly: SB 0, DC_HIG 1, DC_LOW 2, DC_PIT 3, MT 4, CK 5, CZ 6. The ordering of labels inside each switch stays as it is. That matters for the doc switch, where default shares the SssDoc block with the three dynamic-test labels and sits before the MT, CK and CZ cases. Fall-through structure and the break statements must not move. The concrete-strength switch keeps its empty DC_PIT and MT arms. Nothing else in the method bodies changes, including the serial-number offsets and the data[10] check.

The same literals appear in other places. ZnaqData.InitMessages, the server-type dispatch in UploadUtil, FileInfoImpl's serial-number rewrite and MachineDataDetailActivity's viewer checks all need the same swap. In UploadUtil the switch is on serverInfo.getFileType(), not fileInfo, so I should check that this getter returns a type the FileInfo constants can label. MachineDataDetailActivity needs a FileInfo import. I'll grep for remaining "case 0:"-style labels near getFileType() calls so none are missed. Any place that compares the file type with == against a number should probably get the same treatment, but I'll only touch those I can confirm.

Since this is meant to change nothing at runtime, a test should pin each constant to its integer value. It should also run UploadService's doc building for one sample of each type and check which doc object ends up non-null. A type outside 0 to 6 should still take the SssDoc path. Serial-number rewriting should still write at offset 52 with length 32 for types 1 and 2. Diameter and concrete strength should still fall back to 0 and "C30" when the doc is null.